The poop-tracker chart screen no longer builds against the current shared libraries and models. The texture model's seven row properties are now named with upper-case letters, so the old lower-case reads no longer resolve. The dp conversion helper also seems to return a non-float value, which the chart's viewport offsets do not accept. The screen should compile again and behave as before. Each day should still place its entries on rows 1 to 7 in the same order, and a day that fails to parse should still land on row 9. The chart padding should stay unchanged.

Right now the fragment sets the chart's viewport offsets by passing `dp2px(mActivity, …)` straight into `setViewPortOffsets`. The offsets are 64, 16, 24 and 24 dp, and the comment says they are converted to pixels so the padding holds across screen densities. When building chart data, it parses each day's JSON into `AlinaPoopTextureModel` with Gson. It then reads `d`, `t`, `c`, `s`, `m`, `f` and `w` in that order and calls `addEntry` at y 1 through 7, passing `value(0).toInt()` as the count. Any exception adds an entry at y 9 with 0.

The build breaks for two reasons. First, the model's properties are now upper case (`D`, `T`, `C`, `S`, `M`, `F`, `W`). The sibling always-tracker fragment is moving to the same names, so this is a model-wide rename and not a local typo. Second, `dp2px` probably returns an integer type now, while `setViewPortOffsets` expects floats. Other files are also adjusting to renamed parameters and signatures at the same time, which fits a dependency or shared-code update.

I'll rename the seven reads one-to-one and keep the row mapping exactly as it is: D→1, T→2, C→3, S→4, M→5, F→6, W→7. I'll add `.toFloat()` to each `dp2px` result. I'm not changing the helper or adding a float overload. Other callers probably rely on its current return type, and converting at the call site keeps the change local. The integer result may lose a fraction of a pixel, which is fine for padding. The extra offsets of -30, 0, -15 and 0 stay as they are.

The rename touches a JSON-mapped type, which is a real edge case. If the model has no serialized-name annotations, Gson may now expect upper-case keys, and lower-case payloads would parse to nulls. That would silently empty the chart rather than push days to row 9. That needs a look in the model. A test should pin down that a payload with each key lands on the right row with the right count, and that malformed data still goes to row 9.